The episode fragment's lifecycle overrides and its activity lookup use short, unclear names (P, J, g()) where the standard Fragment API names are expected. Its doc comment and inline comments repeat those names. The fragment should use the ordinary view-creation, attach and activity-access names, so it reads like normal Android code and matches the other fragments being brought into line alongside it.

Right now the view-building override is called P. It inflates fragment_episode without attaching it to the container, wires the back button to a BackClickListener, and builds both an EpisodeAdapter and a LinearLayoutManager from g(). There is also a J(Context) override that only forwards to super.J. The class comment says every call to P builds a fresh view, and the inline comment says both objects take g(). None of these names says what it does. I'm renaming P to onCreateView, J to onAttach and g() to getActivity(), and updating both comments to match. Because @Override stays on each method, the compiler will confirm that these are the real Fragment hooks. I'm not adding comments that explain the old short names, because that would only keep the confusion in place.

The method bodies stay as they are. Inflation still passes false for attachment. The onAttach override stays a plain pass-through; removing it would be a separate decision. getActivity() could return null on a detached fragment, but onCreateView runs while the fragment is attached, so I expect it is fine here. The same renaming is going through LiveView, ProgramFragment, ArchiveFragment, the click listeners and the list callbacks, and any remaining callers of the old names still need a look. A test should launch the fragment and check that the view inflates, the recycler has its layout manager and adapter, and the back button responds to clicks.